In GetPackSetTask, the local variables that hold the product id and marketing name taken from the first sub product entry have confusing names. They should be renamed so the code reads correctly: these values come from the parent (from) side of the product EBOM relationship.

In this block the code reads the product id and name out of madMap using the productId and productName keys. It stores them in locals called convolved_id and convolved_name, then puts them into newThisMap under "id" and "name", with the type set to SUCConstants.TYPE_PRODUCTS. The comment just above says these values come from the from side of the product EBOM relationship, so they describe the parent product. The "convolved" names say nothing useful and hide that meaning. Calling them parent_id and parent_name matches the comment and the data.

This is a rename and nothing more. The map keys, the values stored, and the forced products type all stay the same. Both locals are used only in the next few lines, so no other code is affected. Behaviour does not change, so no new test is needed, and any existing tests on the returned MapList should still pass.